When the rider moves, the find-a-driver response updates which offerings are enabled, but the offerings button on the rides home and the history filters do not follow. They keep showing food and other offerings in a city that does not serve them. They should reflect the same enabled switches the response just delivered, so that what the rider can open matches where they are.

After the find-a-driver call, the handler copies each non-null switch, such as getPayEnabled, getFeedEnabled and getProsEnabled, into Data.userData through the matching setters. The offerings button and the history filters, however, read the same switches through a different set of userData fields whose names are unclear: cancellationCount, cashbackPoints, pendingOrders, cancelledRides, ratingCount, completedRides, activeRides, declinedRides, pendingRides and reviewCount. Nothing refreshes those fields here, so those readers keep stale values.

I could rewrite every reader to use the *Enabled getters instead. That would touch many screens I still need to check, so instead I mirror each switch into the field those readers use, right next to the existing assignments. I keep the same null guard so a partial response leaves earlier values alone. The mapping has to be exact, and deliveryCustomerEnabled needs its own slot in reviewCount. A test should log in at one location, let the visibility call answer, then move to a city without food offerings and check that mealsEnabled and freshEnabled drop to 0.